In the language picker's click handler, the button label that the confirmation dialog shows is kept in a variable called `s1`, right next to `s`, which holds the locale. It is easy to mix the two up when reading or editing. Give it a name that says it holds the language's display name. Behaviour must stay exactly the same.

ChooseLanguageClickListener sets two strings according to which button was tapped: enButton, gbButton or deButton. `s` gets the locale code ("en-US", "en-GB", "de-DE"). `s1` gets that button's text, which is later formatted into the choose_language_notice3 alias. If the view matches none of the buttons, both stay empty. The dialog deliberately names the language by its label, not by the code, so confusing `s` with `s1` would put the wrong kind of value in that message. I'm renaming `s1` to `languageName`. I'll leave `s` alone for now, because it flows into the locale comparison and into LanguageConfirmListener, and renaming it touches more lines than this small cleanup needs.

The new name must replace every use: the declaration, the three branch assignments and the single use in the String.format argument array. Nothing else reads it, and it is a local, so no other class is affected. This fits the same kind of renames going on in the neighbouring listeners and fragments. No test change is needed. A quick check that each button still yields its own label in the dialog alias would confirm nothing moved.